The delete-account screen is becoming a password-confirmation dialog, and its layout names the show/hide eye icon differently than before. The password visibility toggle still points at the old icon, so it no longer compiles. It must update the icon in the new dialog.

ToggleActionClickListener takes its target, reads target.submitEnabled, swaps etPassword's transformation between PasswordTransformationMethod and HideReturnsTransformationMethod, and sets ic_eye or ic_eye_close on target.binding.ivPasswordEye. The reworked DeleteAccountFragment is a BaseDialogFragment backed by AccountBinding2 from dialog_delete_account. There the eye view is ivShowEye, and it wires that view to this listener. ivPasswordEye probably no longer exists on that binding, so the reference breaks. The fix is to point both setImageResource calls at ivShowEye. I am not renaming the layout id back, because the fragment already uses ivShowEye. The transformation swap and the cursor repositioning stay as they are.

The branch keys off submitEnabled, which the fragment ties to whether the field has text, not to the current masking. That choice still needs its own look. I also need to check that no other layout or listener still refers to ivPasswordEye. A test should pin down that each tap on ivShowEye changes both the transformation method and the icon on the same view, and that the cursor ends at the end of the text.